The query code in DispatchLambda looks up result columns through an oddly named one-method wrapper, qe_2.e, which lives in the qb package next to unrelated QR-link helpers. The name says nothing about what the call does. Readers have to jump to another package to learn that it only forwards to Room's column lookup. The qb package also picks up Room and SQLite imports it otherwise has no use for. The column lookups should read plainly as the standard Room call, and the misplaced wrapper should go away. Query behaviour must stay exactly the same.

Right now DispatchLambda gets every column index through qe_2.e(stmt, name). One query reads rdUid, rdUrl and rdInvitePrefix. The other, after binding 1 to its first parameter, reads the nine lme* columns from lmeId through lmeValue. qe_2 is an object in package qb, and its single method does nothing but call androidx.room.util.getColumnIndexOrThrow(statement, name), which throws when the column is missing. So the wrapper adds no behaviour. It only adds a name that is unclear at the call site, and it ties DispatchLambda to an unrelated package. That package also has to import SQLiteStatement and Room utilities only to host it.

The simplest fix is to call getColumnIndexOrThrow directly from DispatchLambda and import it from androidx.room.util. Then I drop the qb.qe_2 import and delete the object. Renaming the wrapper to something descriptive, or moving it into a database helper file, would still leave one pointless hop, because it would forward to the same Room function with the same signature. Going straight to the library call keeps the intent clear and matches Room's usual query code. The multi-line formatting of the second block can stay, with only the callee name changed. The first block's comment about closing the statement when a row conversion throws still applies, since the try/while structure does not change.

Behaviour stays the same. The wrapper passed both arguments through unchanged and returned the result directly, so a missing column still throws from the same place. Found columns still give the same indices. One thing to confirm is that stmt is an SQLiteStatement, or a type the Room function accepts; it should be, because the wrapper already required that type. After deleting qe_2 I need to search the project for any other use of qe_2 or its e method. Any other caller must be switched the same way, or the build breaks. In the qb file, the getColumnIndexOrThrow and SQLiteStatement imports become unused once the object is gone, so they go too. The rest of that file, the QR-link handling and UiText, stays as it is.

No new logic needs its own test. The existing queries are what matter here. A test against an in-memory database should check that both queries still map their rows correctly, which covers the index lookups. A second test should run a statement that lacks one of the expected columns and check that it still throws as before.